After a user listens to or cancels listening to a radio host on the user main screen, the screen updates but the cached user profile keeps its old listen state. Anything that reads that state later then sees stale data. The profile's state should follow each successful listen or cancel.

In the cancel-listen success branch, the activity shows a toast and swaps the popup items to mUnListenArray. It also resets mCircleText to the listen tip and clears its drawables. The comment there says plainly that mUserDetail's state is left as it was. The listen success path has the same gap: when mUserDetail is non-null it builds a UserItem for the local cache but never marks the detail as listened. So any later check of mUserDetail's state, probably one that decides which popup items or circle layout to show when the screen redraws, still reflects the state before the action.

The fix is to set the state on mUserDetail in each success branch: 1 on cancel and 2 on listen. These look like the codes for not-listening and listening. I update the existing object rather than fetching the profile again, since the result already confirms the change. The listen update sits inside the existing null check. The cancel branch calls mUserDetail without a null check, so I still need to confirm it cannot be null there. A test should run each success result and check getState() afterwards.